Every Robolectric test has to call Global.init and AppActivityUtils.init by hand in its setup, copying what SouSouApplication does at startup. Forgetting these calls breaks a test in confusing ways. Tests should get that initialization automatically, as the real app does.

Right now the download test's setUp calls Global.init(app) and AppActivityUtils.init(app) before RoomSql.init and the OkDownload singleton setup. Many other test classes do the same, and some carry a comment saying this mirrors what SouSouApplication does at start. That duplication is the real problem. Each new test has to remember the two calls, and if startup ever needs another step, every test drifts out of date. I want the Robolectric environment to run the same startup initialization on its own, probably through the application the tests run under, so the tests stop repeating it.

Once that is in place, I delete the two calls and their imports here and in every other test that copies them. Where a setUp did nothing else, the whole method and the unused Before import go too. The per-test setup that really belongs to each test stays: RoomSql.init, the OkDownload singleton guard, the ShadowStatFs registration, TUIRouter.init and the stub server. Robolectric builds a fresh application for each test, so the automatic initialization must tolerate running once per test. The check is that the suite passes with no test calling either init itself, including this download test.